On the vehicle search screen, the paginated list's loading footer does not finish properly after a page request completes or fails. A failed next-page load gives no way to retry. Loading should always end cleanly, and a failed page load beyond the first should let the user tap to reload.

Right now the success listener sets mCurrentCounter to the size of the returned list before calling addItems, but nothing signals lurecylerview that the load has finished. The error listener only stops the swipe-refresh indicator and clears the adapter on page one. So the recycler's loading state is left hanging in both the success and failure paths. Also, when a later page fails, nothing offers a retry. The mCurrentCounter assignment in that success branch doesn't help the footer either, so I'm dropping it. Whether mCurrentCounter is read anywhere else still needs a check.

I'll call lurecylerview.refreshComplete(10) at the end of the success handler, after the parse/try block, so it runs whether the list came back empty, full, or threw. In onErrorResponse I'll call the same thing. When m_PageNo > 1, I'll also register an OnNetWorkErrorListener whose reload() just calls loadData() again. A page-one failure keeps its current behaviour: the swipe refresh is cleared and the adapter is emptied. A test should check that both callbacks end the loading state, and that a page-two network error leads to a retry that requests the same page again.